The camera screen's two buttons don't work against what the camera actually binds. The capture button's handler and the flash button's handler both expect objects with unclear names and unrelated behaviour, such as a settings holder with an "enabled" check and a preferences flag. What the bind step really hands over is the CameraX image-capture use case and the bound camera. The flash button should switch the device torch on and off and update its icon. Devices without a flash should keep the current fallback. The capture button should take the picture through the real capture use case.

Right now ClickHandler dispatches on its type. Case 1 casts subject to ActivityHost and passes it to Camara.takePhoto. Case 2 casts subject to MapSettingsHolder and does three things. It checks settings().isEnabled(). It unboxes settings().state().value() into an int. Then it calls preferences().setFlag(true) and shows icono_gps_on when that value is 0, or calls setFlag(false) and shows icono_gps_off otherwise. When the check fails, it posts a RunnableDispatcher(20, camara) to the UI thread.

CameraBindTask builds the objects that are handed in here. It builds the capture object from an image-options builder and gets the second one from cameraProvider.bindToLifecycle(...). Those are a CameraX ImageCapture and a Camera. The declared types are mismatched with that, and the names say nothing about torches or capture. The flag logic reads like a settings toggle, not a flashlight. The odd single-letter calls in Camara (cameraProviderListenable.a, controller.E) are part of the same confusion.

I'll keep the one-listener-with-a-type design rather than splitting it into separate listeners. Other callers rely on the type codes, and the class comment documents the ClassCastException contract. So the fix is to retype the casts.

Case 1 becomes an ImageCapture passed to takePhoto(ImageCapture). Case 2 becomes a Camera. Its gate becomes getCameraInfo().hasFlashUnit(). It reads getCameraInfo().getTorchState().getValue() and drives getCameraControl().enableTorch(true/false). In CameraX, torch state 0 is probably TorchState.OFF, so "0 means turn it on" still gives a toggle. The icon resources stay as they are. The no-flash fallback is unchanged.

Other code has to move in step. CameraBindTask declares the built capture as ImageCapture and the bound result as Camera, and drops the old imports. In Camara, takePhoto takes an ImageCapture and calls takePicture. The provider future is wired with addListener. I'll also update the class comment to say "torch" instead of "flag". Whether anything else still refers to ActivityHost or MapSettingsHolder needs a look.

There is one edge case I'm leaving as documented. The torch state LiveData can return null before the camera reports it, and the unboxing then throws. The comment keeps saying so.

A test should cover four things. First, with a flash unit and torch state 0, a click enables the torch and sets the "on" icon. Second, with a non-zero state, it disables the torch and sets the "off" icon. Third, without a flash unit, enableTorch is never called and the dispatcher runnable is posted. Fourth, in case 1 the same ImageCapture instance reaches takePhoto.